The PhraseItem class, and several classes like it in the app's data layer, use meaningless parameter names such as s and i. The setters take an int i or a String s, and the XML parsing methods take a String s that is really the closing tag to stop at. The Javadoc then has to explain what s means. The code is hard to read and easy to misuse. I want every parameter named for what it holds, with comments that match. This is a readability-only cleanup, so parsing behaviour and setter behaviour must not change.

PhraseItem has setBold(int i), setItalic(int i) and setPhrase(String s), each a plain field assignment. It also has parseItem and parseFontSize, both taking an XmlPullParser and a String s. Each parser loops on next(), skips events with an empty name, and returns true when it reaches an END_TAG whose name equals s. In between, parseItem reads Phrase and related tags, and parseFontSize reads TapeWidth9, TapeWidth12 and TapeWidth18. The doc comments refer to "the closing tag s", which is the only way a reader learns what s is for.

I am renaming s to endTag in both parsers and updating the equality check and the Javadoc to match. The setters get parameters named after their fields, which means I need this.bold, this.phrase and this.italic so the parameter does not shadow the field. That shadowing is the one real risk in the rename: forgetting this. would make each setter assign the parameter to itself and silently stop storing anything. An alternative is to rename to prefixed names and avoid shadowing altogether. Matching the field name with this. is the common Java convention, though, and the same pattern is being applied to the setters in TitledFileItem and PhraseGroup. Keeping one style across all of them matters more here.

Nothing else in the logic moves. Return values, the empty-name skip and the tag checks all stay as they are, and the Javadoc still describes the same return semantics. Callers pass arguments by position, so renaming parameters needs no caller changes. A quick check should still confirm nothing uses reflection on these parameter names. A test should round-trip each setter through its getter to catch a shadowing slip. It should also feed parseItem a small XML fragment and assert that it returns true at the named closing tag and populates phrase and the font sizes.